The WeChat callback activity decides whether a response is a login or a share by comparing it against the bare numbers 1 and 2. That is hard to read and can silently break if the SDK's meanings differ. Responses should be classified using the WeChat SDK's own command types, and the view-model lookup should read cleanly. Login and share behaviour must stay exactly as it is.

In WXEntryActivity, type_login and type_share are private literals, 1 and 2, and the response handling probably branches on baseResp.type against them. Nothing ties those numbers to the SDK, so a reader cannot tell what they mean, and a mismatch would send auth codes down the wrong path. I'll import the SDK constants and define type_login as COMMAND_SENDAUTH and type_share as COMMAND_SENDMESSAGE_TO_WX. I'm keeping the two fields rather than inlining the constants at each use, so the branching code stays untouched. These constants should carry the same values the literals hardcode today, which I'll confirm against the SDK so behaviour doesn't shift.

While here, the UserInfoViewModel lookup passes BaseActivity.Companion.activity through an explicit ViewModelStoreOwner cast. If that property's declared type is already a non-null activity that owns a ViewModelStore, the cast is redundant. I'll pass BaseActivity.activity directly and drop the now-unused import. I still need to check that declaration: if it is nullable or a plain Activity, this won't compile. A test should pin down that a SendAuth response still reaches the login or bind branch, and that a share response still reaches the share branch.